The player's list of hired staff is exposed as "notes" throughout the code, even though it holds staff member names loaded from the staff_members table. This misleads readers of the achievement counting and other callers. The list should be called staff everywhere it is used.

In AchievementContext, countFeedingItems walks owner.player.getNotes() and counts entries equal to typeName. That count then goes into an IntMath.max with cages, markers and database counts, and the example comment talks about "notes 1". The data is really staff member names. PlayerPersister fills it with loadStaffMembers and writes it back to staff_members, and GameState sets it from getStaff(). The "notes" name hides that. I'm renaming the PlayerState accessors to getStaff, setStaff, addStaff and hasEnoughStaff. A wrapper or alias would just keep two names alive, so the rename is the cleaner choice.

Behaviour here stays the same. getStaff still returns a defensive copy, and the max-not-sum logic is untouched. I'm only updating the accessor call, the loop variable and the doc and inline comments.

Every caller has to move to the new names: Spawner, PlayerPersister, GameState, OwnableItemListAdapter and the tests. SaveAndLoadTest should keep showing that a staff name round-trips through save and load.